The crop screen's rotation state is stored in a field called `counter`, which says nothing about what it counts. Readers of the rollback listener, the rotate buttons and the tests have to work out that it holds accumulated quarter-turns. The field's name should make that meaning obvious.

Today CropActivity keeps a plain `counter` field. The left-rotate button decrements it and the right-rotate button increments it, and the value is never reduced modulo 4. In ControlClickListener, kind 0 reloads the image from the path UriUtils gives. It then calls setRotate with -counter * 90 and sets counter back to 0. If the URI yields no path, nothing happens. The code is right; only the name is opaque, so comments have to explain it. I'll rename the field to `quarterTurns` so the name carries the meaning. That is better than adding more comments or a separate degrees field, since the degrees already live on zoomImageView.rotationDegrees.

The rename touches the rollback branch and its comment, the two rotate handlers in CropActivity, and CropTest. The test that clicks right-rotate and then rollback has to read the new field. It should still check (1, 90f) after one clockwise turn and (0, 0f) after rollback, so the rename provably keeps behaviour unchanged.